The lesson intro screen's avatar handling is out of step with the rest of the app. The avatar file lookup and the avatar picker have moved on elsewhere. A freshly picked avatar is only shown locally and never handed on for upload. The intro screen should match the other screens and pass a new avatar on for upload.

Today `setAvatar` reads the avatar from `getPreferences().getAvatarFile()`. If that file is missing, a tap calls `avatarPicker.pickAvatar()`. `onAvatarReady` re-runs `setAvatar` and then calls `super.clearDataListener()`. Other screens now get the avatar from `getCacheFile()`: `DialogueAdapter2` does this in `loadAvatar`. They open the picker with `showChooser()`, as `AudioGuideActivity.pickThumb` does. This activity should use the same file source and picker call, so every screen agrees on where the avatar lives. I need to check that the picker and preferences still expose the old names. If they do not, this file also has to follow to compile.

In `onAvatarReady` I replace the listener clearing with `getDataManager().uploadAvatar(null)`, so a newly chosen avatar is passed on for upload rather than only shown. The null argument probably means no callback. I need to check how `uploadAvatar` treats null, and whether dropping `clearDataListener` leaves a listener attached that it used to detach.

The tap-time recheck on the captured `avatarFile` stays as it is, including the case where a null file makes every tap open the chooser. A test should cover three things. After `onAvatarReady`, the image loads from the cache file and one upload is requested. With no file, a tap opens the chooser. With the file present, no click listener is set.